On the multi-factor authentication screen, two inputs crash or misbehave. An email destination with an empty local part (for example "@example.com") crashes while its masked form is built, instead of showing a masked address. If no MFA method data is passed to the screen, the "use another method" handling fails as an error rather than simply finding no other methods. Both cases should degrade gracefully.

When masking an email destination, the code splits on "@" and takes the local part's length as emailNameLength. It adds stars for positions 2 up to length-2, then always appends emailParts[0].substring(emailNameLength - 1) to keep the last character. With an empty local part that becomes substring(-1), which throws a StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes. I'll guard the append so it runs only when emailNameLength > 0. That is the smallest fix: the star loop already adds nothing for short lengths, and the domain is still appended when present, giving something like "@example.com". I'll also correct the comment, which currently describes the crash.

Separately, building the list of other methods calls new JSONArray(mfaData). With mfaData null, the org.json constructor probably throws, and that case is meant to be read as "no methods". Passing "[]" when mfaData is null gives an empty list, so nothing else is offered and the link keeps its layout visibility. Malformed data still throws JSONException and is caught as before. Tests should pin down three things: an "@domain" destination masks without throwing, "johnsmith" still gives "jo******h", and null mfaData no longer goes through the exception path.